Sorting holiday trains by departure time sometimes gives the wrong order. Departure times that are far apart, such as weeks apart, can sort the wrong way round or come out inconsistent. The order should follow goTime correctly in both ascending and descending mode, whatever the gap between the dates.

The comparator in HolidayGroupSortView turns each goTime into epoch milliseconds with parseTimeMillis. It subtracts the two longs and casts the result to int. Any gap larger than about 24.8 days overflows that cast, so the sign can flip. Then a later train sorts ahead of an earlier one, or the comparator becomes inconsistent between calls. A Long.compare-style comparison returns only the sign and never truncates. I use Long.valueOf(...).compareTo(...) because it returns the Integer this call signature expects, and it works on older Android API levels. For descending order I keep the swapped operands rather than negating the result.

The flight comparator in HolidayGroupSortAndFilterView has the same subtraction-and-cast problem, so it changes the same way. Unparseable times still count as 0 on both sides. A test should sort two trains whose goTime values are more than 25 days apart, in both directions. It should also check that equal times compare as 0.